The shared Retrofit callback reads the HTTP status, the message, the success flag and the X-API-ErrorCode / X-API-ErrorMessage headers through unclear single-letter methods on the response. It should read them through the normal named Response API, so that it builds and the header-based error detection works as described.

Today `onResponse` takes `httpCode` from `response.b()` and `httpMessage` from `response.f()`. It treats `response.e()` as the 2xx check and pulls both API error headers with `response.d().a(...)`. Nothing says these names mean that, and they probably do not exist on `retrofit2.Response`'s public API. The intent is clear from the comments: a 2xx response can still be an error when the server sends X-API-ErrorCode, and an absent header counts as success. So I map each call to its obvious counterpart, which is `code()`, `message()`, `isSuccessful()` and `headers().get(name)`. I leave the branching around them alone. Wrapping these calls in a helper would add nothing.

`headers().get` returns null for a missing header. The existing `TextUtils.isEmpty` check already treats null and empty the same, so the "absent means success" path holds. The same cleanup has already been applied elsewhere, for example to the image-loading listener's `a(...)` hook, which is now `onLoadingStarted`. A test should pin down three cases:
- A 2xx with no X-API-ErrorCode header goes down the success path.
- A 2xx carrying the header yields that error code and message.
- A non-2xx reports the HTTP code and message.